The prediction vote card's binding class finds its layout and every child view by raw integer resource IDs. These numbers mean nothing to a reader, and they silently go stale whenever the resource table is renumbered. Then bind can look up the wrong view, fail with a confusing cast error, or report a missing view under the wrong name. The same problem exists in the other odds-related binding classes. The layout and view references should use the app's named resource constants, so each lookup is readable, checked by the compiler, and stays correct when resources change.

Right now AdapterItemPredictionVoteBinding.inflate inflates layout 2131558504. bind then walks a long nested chain of l_2.d lookups, each with a literal such as 2131361946 or 2131362430. Before each lookup it assigns the same literal to the local id. The comment above that variable explains why: if a lookup returns null, the exception at the end names whatever id holds. That only works if the number written into id and the number passed to l_2.d are the same, and nothing enforces this. A typo in one of the two copies would make the error point at the wrong view.

The underlying problem is that these integers are generated values, not stable names. Adding or removing any resource can shift them. A hard-coded literal keeps pointing at the old slot, so bind might find a different view than intended. That view could then hit one of the ImageView, LinearLayout or TextView casts and throw a ClassCastException instead of a clear missing-view error. Referencing com.melvotro.R removes the problem at the source. R.layout.adapter_item_prediction_vote, R.id.chevron, R.id.comp_disclaimer, R.id.oddsIcon and the rest resolve at build time, and a renamed or deleted id becomes a compile error rather than a runtime surprise.

I could keep the literals and annotate each with a comment naming the view. That documents the mapping but does nothing when the numbers shift. Resolving names at runtime through Resources.getIdentifier would also survive renumbering. However, it costs a string lookup on every bind and gives up the compile-time check. Using the R fields directly is cheaper and stricter. Since the values are only passed as method arguments and assigned to a local, it does not matter whether the fields are final.

The main risk is mapping a number to the wrong name, so I check each one carefully. The predictions* literals from 2131362430 to 2131362458 run consecutively, and the names I assign them follow alphabetical order. The vote ids from 2131362720 to 2131362725 line up the same way. That pattern is a useful sanity check. The three progress views stay as plain View, and the disclaimer is still found as a View and passed to ItemOddsLayoutDisclaimerBinding.bind. I change only the references, not the types or the nesting order. Each id assignment must use exactly the same constant as the lookup that follows it. I also still need to confirm that the final throw in this file reports the id variable rather than a stray literal.

The same literals appear in sibling bindings, so they need the same treatment. ItemOddsLayout3ListBinding and ItemOddsNullBinding use 2131362369 through 2131362382 for odds, odds0, odds1a and so on. ItemOddsNullBinding also uses 2131362387, which must become oddsIcon there just as it does here. 2131361969 in ItemOddsLayout3ListBinding must be comp_disclaimer, as in this file. ItemOddsLayoutExpandableParentBinding needs oddsArrow, oddsHeader, oddsRecyclerView and oddsTitle, including the literal inside its getResourceName call. Each of these files needs the com.melvotro.R import, and I have to confirm that class actually declares every name I use.

A test should inflate adapter_item_prediction_vote through inflate and check that every field of the returned binding is non-null and has the expected widget type. A second test should bind a view that lacks one child, for example predictionsTotalVotes, and assert that the NullPointerException message names that exact resource. That pins down that the id variable and the lookup stay in sync.